The player controller and basic player controls views carry leftover clutter: casts that the compiler already knows are unnecessary, extra parentheses around an argument, and temporaries that are built only to be returned on the next line. Lint and the IDE flag these as warnings. We want that noise cleaned up so real warnings stand out, with playback, casting and analytics behaving exactly as they do now.

The code works, but static analysis flags several redundancies. analytics.setStartPosition wraps position in an extra pair of parentheses. The AdConfig.builder() result is cast to AdConfig.Builder, which appears to be its return type already. localPlayer is cast to LocalExoPlayer before onCastingStarted(), so the field's declared type probably already exposes that method; I need to confirm that before dropping the cast. Both message builders store json.toString() in a local only to return it. In the controls view, findViewById is cast to MediaRouteButton, which the generic signature in newer SDKs makes unneeded. duration is cast to long for MILLISECONDS.toSeconds, where int widens on its own.

I am removing only the redundant parts rather than restructuring anything, so behaviour stays identical. The (int) cast on toSeconds' result must remain, because it narrows a long. The try/catch for NoSuchFieldError around the cast-button lookup stays untouched. The comment above the builder is about the playOnChromecast condition, not the cast, so it stays. Compilation is the main check: the builder, localPlayer and findViewById types must still resolve. A test, where one exists, should confirm that the streamsense and Adobe JSON strings are unchanged and that casting still calls onCastingStarted.